In the settings list, recycled rows carry leftovers from whatever they showed before. A row without an icon can show a stale icon from an earlier item, and part of a row can still react to taps meant for another setting. Each row should show and respond only to its own item.

In the bind path of SettingsAdapter, the reset block before populating a row already clears the item view's click listener, plus the checkbox, switch and seek bar listeners, because only some row types install them. The container ll2 is left out, though, so a listener set on it by an earlier bind survives into a row that never sets one. The icon has the same gap. When getIconResId() returns null, imageView is never touched and keeps the previous item's drawable.

The fix follows the existing pattern. I clear ll2's listener alongside the other resets, and I add an else branch that calls setImageDrawable(null) when there is no icon. I chose that over hiding the ImageView because changing visibility could shift the layout, and rows that do set a listener keep their behaviour either way. A test should bind an icon row with ll2 clickable, rebind the same holder to an iconless plain item, and check that the image is null and that clicking ll2 does nothing.